Several dialog fragments, AsiaPayChequeFragment among them, get the activity-shared MainViewModel through the project's own ViewModelFactory wrapper. These lookups should use the standard AndroidX lifecycle API instead, so that every screen resolves its view models the same way and still shares the activity's instance.

In onCreate, AsiaPayChequeFragment runs ViewModelFactory(requireActivity()).get(MainViewModel::class.java) before it calls setStyle. The dialog is meant to share MainViewModel with its host activity, and the stock provider does that when given the activity as the ViewModelStoreOwner. So I can swap the call in place, keep the activity scope, and leave the order in onCreate alone, since setStyle still has to run before the dialog is built. I could use the activityViewModels() delegate instead. That would mean changing each field declaration, though, and moving setup out of onCreate. The direct provider call is the smallest change and matches how the other fragments are written.

The same swap applies to the other dialogs and bottom sheets. VirtualMasterDialogFragment also scopes its own view model to the fragment with this. MyCardsDialogFragment calls .of(...) rather than .get(...), so that one still needs a look. I also need to confirm that MainViewModel can be built by the default factory. If its construction relies on something the old wrapper supplied, the default factory will probably fail at runtime. A test should check that the fragment and its host activity get the same MainViewModel instance.